The camera screen's base activity and its subclasses carry small pieces of clutter that make them harder to read and maintain. The picture-size accessor has an unexplained "2" suffix. Several view lookups cast results that no longer need casting. A captured reference to the activity is used where a plain call would do. Some fields in the capture activity are named misleadingly: the database helper is called "analytics" and the position service is called a "binder". Please tidy this up so the names say what things are and the code reads cleanly. Camera behaviour must stay exactly the same.

In CameraBaseActivity, getSupportedPictureSizes2 pulls the parameters into a local and then the list into another local before returning it. bindButtons casts findViewById results to ImageView only to call setOnClickListener, which any View has. It also stores this in a final local named context so that the anonymous listener can call openSettings. Java does not need that: an unqualified openSettings() inside the inner class already resolves to the enclosing activity's method. showSaveProgress and initPreview cast to TextView and LinearLayout. With the generic findViewById signature these casts are redundant, because the type is inferred from the assignment target.

I'm renaming the accessor to getSupportedPictureSizes and collapsing it to one chained expression. It is protected and called from CameraCaptureActivity in onSizeSelected, openSettings, the service-bound callback and findSixteenNineIndex, so every one of those call sites must follow. Dropping the ImageView casts leaves the import unused, so it goes. In CameraSettingsView the same generic lookup lets me drop the LinearLayout cast and its import. That relies on internalFindViewById being generic too, which probably holds but needs a check, or the assignment won't compile.

The field renames also reach the generated TeraLiteCameraActivity_, whose init_ assigns the database field directly, so analytics becomes database there as well. I'm keeping loadSavedSizeIndex's default of findSixteenNineIndex and only inlining its return. No behaviour should change. A test would check that the settings dialog still lists the same picture sizes, that the preview starts with the saved size index or the 16:9 default, and that both buttons still trigger capture and settings.